In the sport history detail screens, the imperial-unit average pace code uses variable names that say nothing (aFloat) or the wrong thing (speed, for what is a pace). The code is hard to read and review. It should be clearer while the displayed pace stays exactly the same.

When isDlhCN() is false, the average pace branch divides totalSecond by UnitChangeHelper.km2MileValue(1) and stores the result in aFloat. It then divides by secondsPerKm1.size() into a variable called speed, and casts that to int for secondToTimeString2. The value is probably seconds per mile, a pace and not a speed, so the names mislead. I will rename them totalSecondsPerMile and secondsPerMile.

This is a rename only. The Float.valueOf wrapping, the order of the divisions and the (int) truncation stay as they are, so the displayed text cannot change. I will leave any question about the size() divisor alone. Other confusing names appear in sibling screens: miles in the Google activity, and clacloer, ice and disPareTimedis in the device activity. Some other files also have unclear local names. I will rename those too, for consistency. A test should check that the pace string for fixed split inputs, in both unit modes, is unchanged.